The readable file-size formatter drops the fractional part. 1536 bytes shows as "1.0K" instead of "1.5K", and the M and G units have the same problem. The size-reading helper also opens a FileInputStream that is never closed, so each call leaks a file handle. Sizes should show up to two decimals, and the stream should be released after reading.

The formatter divides `size` by 1024, 1024*1024 or 1024*1024*1024 using integer arithmetic. It then wraps the already-truncated quotient in a BigDecimal and rounds to two places, so the rounding never has a fraction to work on. The inline comment admits this: 1536 gives "1.0K". I want the division itself to happen in floating point. Making the first factor of each divisor a double literal (1024.0) does that. It also keeps the product in double, so no intermediate int multiplication is involved. I could instead build BigDecimals and call divide with a scale, which would avoid `new BigDecimal(double)`. But the code already goes through doubleValue() and scale-2 rounding, so this is the smallest fix. The byte branch is unchanged, so 1023 still gives "1023.0B". I'll update the comment to match.

In the size reader, `fis` is opened and `available()` is read, but the stream is never closed. Wrapping it in try-with-resources closes it on both the normal and exception paths. The missing-file branch stays as it is. Tests should check that 1536 gives "1.5K", 1023 gives "1023.0B", and that 1.5 MiB and 1.5 GiB values give "1.5M" and "1.5G".